Tapping a feed item's image, like count or comment icon in the inspiration feed can crash the app. It happens when the row is being removed or the list is refreshing at the moment of the tap. Taps on rows in that state should simply do nothing.

In NewInspirationAdapterOne the click listeners on txt_like_count, img_item and img_comment each read mFeedList?.get(bindingAdapterPosition)!! and pass the result to onAdminListItemClicked. While an item is being removed or the adapter is mid-update, bindingAdapterPosition can be RecyclerView.NO_POSITION. Using that as an index probably throws, and the get itself is wrapped in !!. So a quick tap during a list change takes the app down instead of being ignored.

The fix I want is an early return of NO_POSITION at the top of each of the three listeners, before any list access. I considered caching a position at bind time, but a cached position can go stale, so checking the live position is the better choice. The same problem exists in CreateListAddItemAdapter and NewExploreTopRatersAdapter, and I'm applying the same guard there. A test should raise a click after the item is removed and check that nothing throws and no callback fires.